The helper class that rewrites formula token bytes has a name that says nothing about its job. Data validation, conditional formatting and the shared-formula code all call it when rows or columns are inserted, removed or moved, and the name makes those call sites hard to read or search. I want the class to carry a descriptive name that says it rewrites formula tokens, with every caller updated to use it. Behaviour must not change: validations, conditional formats and shared formulas should adjust their references exactly as they do today.

In DataValidation, every place that touches the parsed bytes of formula1 and formula2 goes through static methods on sprKma. spr___8 asks sprKma.spr___64 about the token range of spr___10 and spr_____31 against the workbook's sheets. The method at 533 re-derives formula1 and formula2 when sprKma.spr___85 says so. spr___78 gets its value from sprKma.spr___75. The row- and column-shift paths call sprKma.spr___8 and sprKma.spr___3 on the bytes from spr___13() and spr___98() and then rebuild the formula text. spr___14 asks sprKma.spr___22, and for the second formula it only asks when spr___67() is sprara.spr____ or sprara.spr___8. None of this logic is wrong. The trouble is that sprKma gives a reader no idea that these calls all rewrite or inspect formula tokens.

My plan is to rename the class to FormulaTokenRewriter and point every caller at the new name. I'm keeping the method names and their argument lists exactly as they are. Renaming them too would grow the change and bring a risk of mixing up methods such as spr___8 and spr___3, which take the same shape of arguments for rows and for columns. I also considered keeping sprKma as a thin alias that forwards to the new class. I'm not doing that, because two names for one thing is the confusion I'm trying to remove, and these helpers are only used inside the library.

The arguments at each call site stay byte-for-byte the same, and that matters here. DataValidation passes a start index of 0 with bytes.length - 1 as the end. ConditionalFormattingCollection passes -1 as the start. sprZta passes -1, -1 to spr___65 and spr___73. I must not "tidy" any of these while I'm in there. The conditions around the calls also stay put, including the null checks on spr___10 and spr_____31 and the sprara type guard in spr___14. The rebuild of formula1 and formula2 still follows each rewrite, using the same firstRow and firstColumn.

Other files must move with this one or the build breaks. ConditionalFormattingCollection refers to the class by its fully qualified com.spire.xls.packages name in its row-shift, column-shift and area-copy loops, so those references change to com.spire.xls.packages.FormulaTokenRewriter. sprZta calls spr___8, spr___3, spr___65 and spr___73 unqualified, which means it is probably in the same package. The class's own file has to be renamed to match, since Java ties a public class to its file name. After the edit I'll search the whole project for any remaining sprKma reference, including any in other packages, reflection strings or resource files, because those would not show up as compile errors.

Since the method bodies don't move, the edge cases are the ones already there. Null formula bytes are skipped before any call. The second formula is only checked for the two sprara values of spr___67() in spr___14. Formula text is rebuilt only when the helper reports a change or a shift happens. None of that changes.

A test should check that the behaviour holds. On a sheet that has a data validation whose formula refers to cells below, insert rows and then columns, and assert that formula1 and formula2 read the same as they did before the rename. Do the same for a conditional format and a shared formula. A clean compile with no remaining references to the old name completes the check.